The dialogs file no longer lines up with the shared UI code around it. The title and subtitle helpers and the text button are now reached by different paths, and the success dialog calls the notice card with an argument the card does not take. The error dialog also draws its own separate card content, so error and success notices can look and behave differently. The dialogs should build against the current helpers, and the error dialog should show the same notice card layout with an error icon. Every way of closing it should report `false`.

Right now `ConfirmDialog` calls its buttons as fully qualified `app.ui.textButton`, and the file imports `drawTitle` and `drawSubtitle` straight from `app.ui`. The shared helpers have moved. The title, subtitle and highlight drawers now sit under a grouping in `app.ui`, and `textButton` now lives in the `unnamed` package. I'll update the imports and call `textButton` by its short name. The confirm order stays as it is: `onConfirm` runs first, then `dismiss`.

`ErrorDialog` wraps `ErrorCardContent`, which takes `errorTitle` and `errorMessage`. Its comment hints that values other than `false` could come out of that content. `SuccessDialog` already uses the shared notice card, but it passes `alpha = alpha`, and that card has no such parameter. The card is becoming `NoticeCard`. It takes a plain `Float` `scale` with a default of `1f`, an `imageRes` that defaults to the cancel icon, and typography and colours that default to the ambient `MaterialTheme`. That lets `ErrorDialog` call it with just `title`, `message` and `onDismiss` and get the cross icon with no scaling. I prefer this to keeping a separate error card, because that path duplicates layout and could drift in its dismiss value. `SuccessDialog` then passes its animated value as `scale`. The `alpha` variable name is a bit misleading, since it now drives scale and not transparency.

Since the card's Dismiss button calls `onDismiss(false)`, every exit from `ErrorDialog` reports `false`, and I'll rewrite the comment to say so. A test should check three things. First, the error dialog shows the cancel icon, and both Dismiss and a back press deliver `false`. Second, the success dialog shows its given icon. Third, confirming calls `onConfirm` before `dismiss`. Any other callers of the old `noticeCard` or `ErrorCardContent` still need a look.